When a deal's link row receives updated data, the list keeps showing the old content, because a matched row is never rebound. Recycled link rows can also show the wrong icon or subtitle. Rows should reflect their current data after every update.

Right now areContentsTheSame in DealLinkItemBinder always returns true. Once the diff callback matches an old and a new pair, the row is never rebound, so a changed message image URL or message id never reaches the screen. The bind step has a second problem. The MerDetail branch sets the icon to GONE and never sets the subtitle, and the other branch never makes the icon visible again. A recycled view that last held a MerDetail link therefore keeps a hidden icon, and a MerDetail row can keep a subtitle left over from another row.

I'm comparing oldItem.first to newItem.first by reference rather than writing a field-by-field equals on LogisticsItem. A new object then counts as changed, and a needless rebind costs little. I'm also making both branches set the icon visibility and the subtitle every time. DealProductItemBinder has the same always-true check and gets the same fix. A test should check that a new LogisticsItem instance causes a rebind, and that a recycled MerDetail view shows its icon when it is bound to another id.